The account and support screens look up their strings by raw numeric resource IDs such as 2131493269 rather than by resource name. Nobody can tell which text a call shows without looking up the number. The numbers also break silently when the resource table is regenerated: adding or removing any string can shift them, and then a card could show the wrong title. I want every string lookup in these screens to refer to its resource by name. The visible text and the behaviour should stay exactly as they are today.

Right now `AccountSettingsContent` passes bare integers to `j3.a_2.N` and `j3.a_2.O`. There are pairs for the fault and "other" support cards, the ticket history and description headers, and the WhatsApp button label. The email field label, the continue button and the forgot-email hint use them too, and so do the new-password label, its minimum-length message and the save-password button. Each number is a generated resource ID that has been copied in as a literal. The code works only as long as the resource table keeps assigning those exact values.

That is the real problem. These IDs are assigned at build time and are not stable across resource changes. One new string elsewhere in the app can shift them, and the compiler will not notice. The screen would then show some unrelated text, or fail to resolve at all. The literals also make review impossible, because nobody can check that the fault card's subtitle really is the fault subtitle. The fix is to reference the app's generated `R` class, so that `R.string.<name>` is resolved on every build.

I could wrap the numbers in named constants inside this class, but that only gives the fragile values a readable label and leaves them hard-coded. The generated class is the one source that tracks the resource table, so I'll import `com.garnobex.cliente.R` and replace each literal with its `R.string` field. The `N`/`O` call sites, the composer `T`/`r` keying and the argument order around them stay untouched. Only the first argument changes, so recomposition and grouping behave as before.

The risky part is the mapping. Each number has to be matched to the name whose current generated value equals it, not to a name that merely sounds plausible. Some pairs differ by one, such as 2131493269 and 2131493268 or 2131493263 and 2131493262. It would be easy to swap a title and a subtitle there. The format call for the password hint keeps its `new Object[]{8}` argument, so the resource behind it must still contain one format placeholder. I also need to confirm that every name I use exists in the strings resources. A missing one fails the build, which is at least a loud failure.

This file is not alone. The contact cards, the invoice detail section, the network screens and the summary card use the same pattern. The invoice detail section has ternaries that choose between two IDs, and the summary card wraps IDs in `Integer.valueOf` for tips. Those should move over together with this file, each with its own import, so that no numeric literal survives in another screen. After the change, a search for the 21314… prefix across the module would probably show what is left.

A test should render the affected composables under a fixed locale and assert the exact visible strings. That means the fault and other support card titles and subtitles, the ticket headers and WhatsApp button, the email label, continue button and hint, and the new-password label, save button and minimum-length message with 8 substituted. Those assertions should pass unchanged before and after the switch. That proves no title or subtitle was swapped, and they will keep protecting the screens when later resource edits renumber the table.